The screen that lets a user tick which labels belong to a note does not work as a normal AndroidX fragment. Its class, lifecycle overrides, search callbacks and database calls all use short, unclear names such as c_2, a(), s(), x() and e(). These probably do not resolve against the real Fragment, SearchView, ObjectBox and Snackbar APIs, and its imports point at packages and model names that no longer match. It should build and run against those libraries as they are. Attaching, detaching, adding and searching labels for a note should keep working exactly as before.

Right now LabelsFragment extends androidx.fragment.app.c_2 and overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), N(), a(Menu, MenuInflater), a(MenuItem), c_() and e(). By their bodies these are onCreate, onCreateView, onDestroyView, onCreateOptionsMenu, onOptionsItemSelected, onResume and onPause. It reaches its arguments through s(), its activity through x(), and ObjectBox through c(Note.class), e(), a(...) and b(). The SearchView listener implements a(String) and b(String). Snackbar is shown with d(). None of these names mean anything to someone reading the code, and they probably don't exist on the real classes. If they don't, the @Override annotations fail to compile, or the lifecycle would never call these methods. The imports also name com.TelleTor.adapters and LabelInfo_/NoteInfo_, which need to become com.TelleTor.adapter and LabelInfo/NoteInfo to match the rest of the project.

The fix is to rename each call to the framework method it stands for, keeping bodies and ordering intact. super.onCreate still comes first. setHasOptionsMenu(true) replaces c(true). onResume still shows the back arrow and hides the keyboard before calling super. onCreateView still runs setupViews before assigning labelsBox and calling loadLabels, because the comment there relies on that order. For the queries, I read notesBox.e().a(NoteInfo_.id, id).a() as query().equal(...).build(), and b() as findFirst(). I read labelsBox.e().b(LabelInfo_.id).a().c() as a descending order by id, then build and find. I should double-check that ordering so the label list order doesn't silently flip. The ToMany calls b() and b(id) become applyChangesToDb() and getById(id), and Box a(label) becomes put(label).

For the activity accessor I'm choosing requireActivity() over getActivity(). Most uses cast to MainActivity or MainApp and dereference immediately. A null activity would crash either way, and requireActivity fails with a clear message at the point of the call. The other fragments being converted alongside this one make the same choice, so the project stays consistent.

The CheckListener callback is currently implemented as onLabelCheckChanged(int, int). I'm renaming it to onCheckChanged. LabelSelectAdapter.CheckListener probably declares that name, but I still need to check the interface so the override binds. The property constants also need a look. I'm using NoteInfo.idProperty and LabelInfo.idProperty, so the model classes must expose exactly those fields. The sibling fragments, NotesFragment, LabelsFragment2 and TrashFragment, get the same treatment in the same pass. A half-converted set would not build against a real Fragment superclass.

Behaviour should stay identical. Type 1 still adds the label to note.labels and persists it. Any other value removes the entry found by the label's id and persists. Both paths reload labels and rebuild the activity's label menu afterwards. Adding a label with empty input still does nothing. Editing a label still parses pendingLabelIndex, saves with put and clears the index. Everything else in the file, including the duplicate populateLabelsMenu call and the existing snackbar text, stays as it is; I'm only renaming calls, not changing logic.

A test should open the fragment with a NoteID argument. It should confirm that the lifecycle methods really run: the toolbar title reads "Labels" and the options menu inflates labels_filter with a working search. It should check that labels come back in the expected id order. Checking a label should link it to the stored note, and unchecking should unlink it, both visible after re-querying the note from the box. Typing in the search view should filter the adapter on both submit and text change.